When a chat message push arrives first and then two reel comment pushes arrive for different reels, the reel notifications appear to collide. Each one should show its own comment text and open its own reel, so users land on the reel that was commented.

Only the test file changes, so this is a regression test around how the push handler builds notifications. The likely failure mode is that reel comment notifications share a notification id, tag or PendingIntent request code, possibly with each other or with the earlier chat notification. In that case the second push overwrites the first, or both entries reuse one content intent with stale extras. I can't confirm which from here; the handler code still needs a look.

The test sends a Chat push and two reel comment pushes for reel-7 and reel-8, with short sleeps between them so any time-derived ids differ. It then keeps only notifications whose content intent has type "reel". It checks that the set of content texts is exactly "u2 commented" and "u3 commented", and that the set of uuid extras is exactly reel-7 and reel-8. Comparing sets keeps the test independent of the order the notifications are posted in.